The generated query code calls several differently named `ListConverters` functions to turn stored text into a string list: `parseStringList`, `parseList` and `fromString`. They should all go through one converter name, so the mapping is consistent everywhere and can be maintained in one place.

In this dispatcher, the profile query reads the phones column and calls `ListConverters.parseStringList` on it. If the result is null it throws with "Expected NON-NULL 'kotlin.collections.List<kotlin.String>', but it was NULL." It reads the manager_phones column with the same call but makes no null check, so manager_phones can stay null. Other query classes do the same conversion under other names: `parseList` for transport numbers, labels, photos and ingredients, and `fromString` for intervals. I am unifying on `toStringList` and switching every call site at once, including the ones in the other generated classes. Keeping aliases for the old names would leave the split in place.

Only the function name changes here. The null check on phones and the lack of one on manager_phones stay exactly as they are. Whether `toStringList` returns null for NULL or unparseable input the same way `parseStringList` does still needs a look. A test should pin down three cases: a NULL phones column still throws, a NULL manager_phones column yields a null list, and a valid list round-trips.